When a free round that already exists on the device comes down from the server again, nothing checks that it lands back on the same local round. The existing round should keep its local score number, and the counter that hands out the next free round number should not move. If this slips, users see duplicated or renumbered free rounds, and new rounds skip numbers after a sync. I want a test that pins this behaviour so a future change to the download path cannot quietly break it.

The model's tests already cover a normal course round through updateScoreBank, fed by getScoreBankDownHandler. The free-round path has no coverage. In that path the local row is tied to the server by score_no_server, and the next local number comes from the SCORE_BANK_FREE_SCORE_NO preference. The risk on a re-download is that the code treats the incoming round as new. It could then insert a second row, give it the next number, or bump the preference even though nothing new was created. I don't plan to change production code here. I want a test that states the intended result.

To set this up I insert a ScoreBankFree with score_no 1, score_no_server 501 and gc_name "Free Club". I set the preference to 4, which stands for rounds 1 to 3 already existing on the device. Rather than writing new XML, I reuse the download(1) fixture and swap its Gid element for a ScoreId of 501 and a GName of "Free Club". That way the handler sees a free round with the same server id. I then call updateScoreBank with 1, 4, 0 and two nulls, and expect it to return true. The new test needs ScoreBankFree and Constant imported.

The test checks two things. The first is that looking up by server number 501 through ScoreBankFreeModel still gives score_no 1. The second is that the preference still reads 4. Together they catch both failure modes: a renumbered row and an advancing counter. The lookup by server id would also probably expose a duplicate, depending on which row it returns. That is worth a look if the test ever fails in an unclear way.